In the service history list, a row whose entry has no thumbnail sometimes shows the picture from a different entry while scrolling. Rows without a thumbnail should show no image, so each row's picture actually belongs to that history entry.

Right now onBindViewHolder in HistoryServiceAdapter sets holder.img only when getImageThump() is non-null and non-empty. In that case it decodes the Base64 string into a Bitmap and calls setImageBitmap. For any other entry it leaves the ImageView untouched. The comment above that block even says a missing thumbnail keeps whatever the recycled holder already had. RecyclerView reuses holders, so a row for an entry with no thumbnail keeps the bitmap from the entry it was last bound to. That is the wrong-picture bug.

The fix is to always set the image state on every bind. I'm adding an else branch that calls setImageDrawable(null) and updating the comment to match. I'm clearing the image rather than using a placeholder because I don't know of a suitable drawable resource, and blank is the honest state for "no image". A null or empty string both take the else path. A test should bind a holder with a thumbnail, rebind it to an entry without one, and check that the ImageView's drawable is null.